The update-check code in Updater no longer fits the rest of the SDK. Shared helpers used to sit on the AuthUtils object and are now top-level functions in the util package. ConfirmDialog has moved to the app.sdk.ui package. The preference and SDK singletons now expose their values as plain properties instead of through instance and getter methods. Updater still relies on the old forms, so it has to be brought in line. The update prompt should behave exactly as before: the same version checks, the same localized text, the same non-closable dialog, and the same link opening.

Right now checkUpdate reads cached locales through PrefLocales.instance.getLocalesMap2() and falls back to an empty string. If that value is blank, it asks TortaFen to update the locales and runs again from the callback. It gets the activity with getActivity(). It reads the installed build number through AuthUtils.getAppVersionNumber twice and localizes three strings through AuthUtils.localized. It creates the dialog from app.core.ui.ConfirmDialog, sets dismissible to false, and opens the URL with AuthUtils.openUrl. All of these refer to APIs that the surrounding code has moved away from. Other callers such as HTMLGameActivity, ServerWebView and Auth now import util.localized, util.createConfigContext and app.sdk.ui.ConfirmDialog, and they read PrefGame, PrefSession and PrefUser as objects. Updater has to follow the same pattern or it will stop compiling.

The work is mostly mechanical. I import browse, getAppVersionNumber and localized from util, and ConfirmDialog from app.sdk.ui. PrefLocales.localesMap replaces the getter. TortaFen.getInstance().activity replaces getActivity(). On the dialog, the property is now called closable rather than dismissible. I am dropping the `?: ""` fallback on the assumption that localesMap is non-null. I should confirm that before relying on isBlank, because if the property turns out to be nullable the check needs to stay null-safe.

The logic itself must not change. A missing currentBuild is treated as 0, so no prompt appears. The update is mandatory only when minAllowedBuild is greater than the installed build. Cancel still goes through UpdateDismissAction. The dialog is skipped if a fragment tagged "Update" is already present. browse has to keep the same three-argument shape as openUrl, with the context, the url and true. Its meaning probably matches openUrl's, but I should check it. The same holds for closable matching the old dismissible.

A test should cover three cases. The installed build equals currentBuild, and no dialog is added. The installed build is below currentBuild but not below minAllowedBuild, which gives an optional prompt with the formatted version text. The installed build is below minAllowedBuild, which gives the mandatory text and a dialog with closable set to false. A fourth case has an empty locales map, and the test should check that the locales update fires before any dialog is built.